In the download progress notification code of DownloadReceiver, the local variables behind the "Cancel Download" and "View Progress" actions have meaningless names like intent_56, intent1 and pendingIntent_72. That makes it hard to tell which intent drives which action, and easy to wire one to the wrong button later. Rename them so each name says its purpose, with no change in behaviour.

When DownloadReceiver updates the progress notification, it clears the builder's actions and rebuilds two of them. The first is a broadcast of "ACTION_CANCEL", limited to our package, wrapped in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The second is an activity intent for DigitalDownloadGallery, wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Today these are held in intent_56, intent1, pendingIntent and pendingIntent_72. The odd names are unclear, and none of them ties an object to the action it feeds. The existing comment explains why both PendingIntents can share notificationId as request code, and it reads better when the names themselves say "cancel" and "view".

I'll rename these four locals to cancelIntent, viewIntent, cancelPendingIntent and viewPendingIntent, and update their uses in the getBroadcast and getActivity calls and the two addAction calls. All four are local to this block, so no other code needs touching. Flags, request codes, action labels and order all stay exactly the same. The getActivity flags still differ from the getBroadcast ones, but that is a separate question and I'm not changing it here. No new test is needed. It's enough to check that the file compiles and that the notification still shows both actions, with cancel sending the broadcast and view opening the gallery.